When the other phone sends a move over Bluetooth, each cell arrives with its four sides and, for each side, the number of the player who drew it. Today a side is taken as drawn no matter what owner number comes with it. If that number is not one of the players, the board ends up with a line that belongs to nobody. Painting it can fail or show a wrong colour. A side whose owner is not a real player should stay undrawn, while the rest of the message is still applied and the board paints normally.

In BoardCanvas, the code that reads a line message from the other phone fills each cell straight from the stream. It reads the side flags and then the per-side owners in phase, animTimer and frameCount, plus (probably) lives. Other values in these messages already pass checks: height goes through readInRange, and a turn out of range throws an IOException. The owner bytes get no check at all. Painting probably uses these owners to index playerColors, so an owner such as 7 or -1 on a drawn side can throw during paint or draw a line for a player who does not exist.

One fix the code itself suggests is to throw, as the turn check does, and reject the whole message. I would rather keep the message. One bad owner byte should not throw away the cursor, scores and turn that came with it. Guarding inside paint is also possible, but then the board model would still say the side is drawn, and the game logic that counts sides would disagree with the screen. So I clear the side as the cell is read. A side stays drawn only if its owner is at least 0 and below playerColors.length; otherwise it becomes 0. State pairs with lives, frame with phase, dirY with animTimer, and dirX with frameCount. The check has to run after frameCount is read, because all four owners must be known first. The same cell-reading block appears four times, two in each of the two reading methods, and all four need the call.

An undrawn side whose owner byte is -1 is unaffected, since it stays 0 either way. Valid owners pass through unchanged, so ordinary play over the radio keeps working.

The test builds a line message by hand: the top side of cell (0, 2) is drawn, and its owner byte is 7. It feeds this to host.handleMessage and checks that the message was accepted by reading the cursor height it carried. It then paints onto a 360 by 640 image, which must not throw. Finally it asserts that the side from (0, 2) to (0, 3) is not drawn.